The phone info screen is written against lifecycle and helper names that are unclear and no longer fit the rest of the app. Its create, view, menu and destroy hooks are not the standard AndroidX Fragment callbacks. It reaches the toolbar through a custom host activity. It still points at old helper packages, old resource ids and an old field on BaseApplication. As the other screens move to the standard Fragment and AppCompat APIs, this screen has to move with them so it builds and keeps its behaviour. That behaviour covers the device name under the title, the collapsed toolbar and the barometer menu entry.

Today PhoneInfoFragment overrides methods with unclear short names: `v` for setup, `x` for inflating the view, `C` for handling menu items and `s` for teardown. It reads arguments from a field `f`, registers for the options menu through `S()`, and gets its activity through `h()`. A stray `h()` call sits before `new LinearLayoutManager(1)`. It reaches the toolbar by casting to `HostActivity` and calling `getActionBarHelper()`. HomeFragment, IconsFragment and DisplaySettingsFragment are moving to `onCreate`, `onCreateView`, `setHasOptionsMenu(true)`, `getArguments()`, `getActivity()` and `getSupportActionBar()` on `AppCompatActivity`. This file has to follow the same pattern, or it stops fitting the project and will likely not build.

I am mapping each hook to its standard callback and keeping the bodies. `v` becomes `onCreate`, which still reads the `param1` and `param2` arguments and still turns on the options menu. `x` becomes `onCreateView` with the usual `savedInstanceState` parameter. `C` becomes `onOptionsItemSelected`. `s` only set `E = true`, and what that field means is unclear. I am turning it into `onDestroy` that calls `super.onDestroy()`, which is the normal teardown contract. The layout manager is now built from `getActivity()` and made vertical with `setOrientation(1)`, in place of the old `d1(1)` call.

For the barometer entry, the current transaction code goes through `d_2.g(fragmentManager, fragmentManager)`, `j(...)` and `d(false)`, and what those do is unclear. Rather than keep those opaque calls, I will use `getParentFragmentManager().beginTransaction()`, `replace` into `R.id.fragment_container` with a new BarometerFragment, and `commit()`. This reads plainly and matches what the comment describes: the barometer screen replaces this one. I still need to check that the host layout really has `fragment_container`. `SamHelper.barometerBackEnabled = true` stays before the transaction, and the method still returns false even when it handles the item. I am keeping that return value as it is.

The helpers and resources move at the same time as the other screens. `FileUtils.init()` at the top of view creation becomes `AppHelper.verifySignature()`, as in the sibling fragments. `DeviceUtils` now comes from the `device` package, and the device name is read with `getGlobalSetting("device_name")` instead of `getSetting`. The recycler id changes from `myrecyclerview` to `recyclerView`, and the title id changes from `butterknife.R.id.title` to `R.id.title`. The fade animation uses `R.anim.fade_in` in place of a raw integer. `BaseApplication.currentApplicationContext` becomes `currentFragment`, still set to "FragmentPhoneInfo". The layout and string ids stay as integer literals, as they are now.

Some edge cases remain. The cast to `AppCompatActivity` assumes every host is one. The `toolbar_layout` lookup still runs outside the action bar null check, so the host must contain that view even when there is no support action bar. `deviceNameText` still has to be set back to VISIBLE because HomeFragment sets it to GONE. The static `items` list is still cleared before it is refilled, so entries do not pile up.

A test should open this screen in an AppCompat host and check several things. `currentFragment` should read "FragmentPhoneInfo". `barometerBackEnabled` should be false after view creation. The device name view should be visible and show the global `device_name` setting. `toolbar_layout` should be invisible with a height of 0. The options menu should be registered. Selecting the barometer item should set the flag to true, put BarometerFragment in the container, and still return false.